In the energy usage distribution test, the private helper that taps the highest bar and then builds and returns the started pie activity is also called `tapHighestBar`. That is the same name as the inherited `tapHighestBar(bars, entries)` helper it calls inside its own body. Reading it, you can't tell whether a call is the low-level tap or the full "open the distribution pie" step. I want a name that says what the helper returns, so the test reads clearly. Test behaviour should stay exactly the same.

Today `EnergyUsageDistributionActivityTest` has a no-argument private `tapHighestBar()`. It finds the `dashboard_energy_bar_chart` BarChart, waits for 3 entries, and calls the two-argument `tapHighestBar(bars, …)`, which is probably declared on `EnergyTestCase`. It then uses Robolectric to build and set up an `EnergyUsageDistributionActivity` from the next started intent of `mMain`. So the same name covers two different things. One only taps. The other taps and also gives back a live activity. The overload resolves fine in Java, but a reader has to count arguments to know which is meant.

I'll rename the no-argument one to `openPieOfHighestBar`. That names its result, the pie activity, rather than its first step. I'm not renaming the inherited two-argument helper. It really does just tap, it's shared through the base class, and other tests may use it. The body stays as it is. Only the two call sites change: the heating pie, and the pie after switching to ELEC. That keeps the reads of `EXTRA_PERIOD_START` and `EXTRA_PERIOD_END` and the `waitForEntries` on the pie chart untouched.

This goes with similar cleanups nearby. The `waitForEntries` comment in `EnergyTestCase` is reworded. `NewsTest.tap` now takes a `RecyclerView` directly instead of casting a `View`. `ServerTestCase` resets `sLastRequestTime` on `WeatherAPI`, which only works if that field is now named that way, so I need to check it in `WeatherAPI`. No new assertions are needed. The existing test still covers the same flow and should pass unchanged, which confirms the rename is purely cosmetic.